An image region whose playlist holds a single item shows nothing if that item's time window has not opened yet when the panel starts. It stays blank even after the window opens. On a day that has no list, such as an excluded date, the region can also fail instead of staying quietly empty. When the next day's list takes effect, that list should then appear. Panels must fill in on their own once content becomes due, without a restart.

When the playlist has more than one item, start() sets up showcaseHandler and a repeating tick. Otherwise it calls startup() once and never looks again. startup() already works out a delay: it returns the time until the next available item when nothing is available. But the single-item path throws that value away. An item waiting for its hour is therefore never drawn. On a day with no list, getPlaybackController().getNextAvailableItem() probably returns null. Its result is then dereferenced via nextItem.getStartTime(), so the region fails rather than returning a delay.

I want the single-item branch to keep looking, but only while nothing is available. When hasItemAvailable() is false, I post start() itself on mhandler after the delay startup() returns. Rerunning start() instead of just startup() matters: when the list changes at a new day, the size check can pick the repeating cycle if the new list has more than one item. When an item is available, the branch behaves as before, with one call to startup() and nothing scheduled. In startup(), a null next item returns 60 s, matching the exception fallback. The region stays empty and rechecks each minute, so tomorrow's list shows up shortly after midnight. I update the doc comments to say so.

stop() must cancel the waiting retry too. It currently removes only mRunnable from mhandler. I switch it to removeCallbacksAndMessages(null), guarded on mhandler being non-null, so the pending start is dropped along with the outgoing-view removal. Tests should pin two cases. First, a single image timed to open a few seconds after the markup time should appear once the looper advances. Second, a layout whose today is excluded should stay empty, then show b.png from tomorrow's playlist after the day rolls over. Test teardown should reset the markup time.